The settings screen's component never gives the activity its presenter. The injector sets the router, the permissions adapter and the string provider, but it skips the presenter. The reason is that building the presenter needs a notification helper, and that helper was blocked on a sound resolver. Now that the notification helper is available at app level, the settings screen should get a working presenter like the other screens do. Without one, the settings logic that relies on it cannot run.

Right now the settings component builds a languages adapter provider in its constructor. Its injector sets the app router, a PermissionsAdapter built from the activity context, and the string provider. Where the presenter should go, there is only a comment saying SettingsPresenterFactory waits for sound.SoundResolver, which NotificationHelperFactory needs. The app component now holds a notificationHelperProvider. It is built with DoubleCheck from NotificationHelperFactory, using SoundResolver::new. So the blocker is gone, and I can wire the presenter the same way the languages adapter is wired.

I'll add a presenterProvider field. I'll build it in the constructor from SettingsPresenterFactory.create, wrapped in DaggerAppComponent.typed like the adapter. The dependencies are mostly app-level providers: location tracker, context, device info, POI repository, notification helper and app preferences. One comes from this scope, resourceProvider, and one is a typed SelectableItemsProvider.getInstance(). The factory also takes a fresh AreaItemsLoaderFactory.create(). The location tracker goes in twice, because it backs two separate parameters, the same way the router injection uses it. The factory's parameter order probably needs a check against its constructor signature, since a mismatch there would only show up as a type error. The injector then calls injectPresenter with presenterProvider.get(), and the stale comment goes.

I keep the provider unscoped, so each injection gets a new presenter. That matches how the other activity-scoped pieces here are handled. A test should inject a SettingsActivity through this component and assert that the presenter is non-null. It should also check that the presenter gets the shared singleton notification helper rather than a second instance.